Deleting an inquiry from the list can remove the wrong row, or quietly leave a deleted one in place, when the user deletes several rows quickly. Once the server confirms a delete, exactly the inquiry the user tapped should leave the list, and no other.

The delete click listener sends DeleteCustomerInquiryAsyncTask and, in processFinish, removes inquriyArrayList.remove(position) where position is the index captured at bind time. If an earlier delete has already shrunk the list, that index now points at a different inquiry, so the wrong row goes. The existing guard position < inquriyArrayList.size() only avoids IndexOutOfBoundsException; it does not make the index right. notifyItemRemoved(position) also runs even when nothing was removed. Switching to getAdapterPosition would not help either, because the row may be rebound or detached by the time the callback fires.

I will look up inquriy_bean again with indexOf and remove and notify at that index only when it is found. A missing bean means the list was probably reloaded meanwhile, so I skip the removal. indexOf relies on equals, which probably means identity for the bean, and that needs a check. The detail and product adapters have the same bind-time position pattern and need the same fix. A test should delete two rows back to back with the callbacks finishing out of order, and confirm each tapped inquiry, and only that one, is removed.